The filter screen's view-building code is hard to read. In the part that draws each filter row, local names such as `_item`, `selectItem`, `textView1`, `linearLayout2`, `layoutParams2` and `filterContentLayout2` say nothing about what they hold. A reader has to trace every `addView` call to learn which layout holds the summary text and which one lives inside the card. I want these locals renamed so each name states its role. The screen should look and behave exactly as it does now. This is a readability cleanup that makes later edits to the row layout less error-prone.

`getFilterShowText` walks a filter's options, counts the ones where `isChecked()` is true, and remembers the label of the last checked option it sees. It returns that label when exactly one option is checked, "Select" when none are, and "Multiple" otherwise. The caller parses the result as HTML. The logic is fine, but its two locals are `_item` and `selectItem`. The leading underscore tells a reader nothing, and `selectItem` sounds like an item when it is really a count. I'll call them `checkedLabel` and `checkedCount`, so the three branches of the conditional read as what they test.

The row-building code below it is where the names really hurt. A horizontal `LinearLayout` with weight 1, a 10px left margin and `Gravity.END` holds the summary text, and it is named `filterContentLayout2`. That name suggests a second copy of `filterContentLayout`, when it actually sits next to it. The `AppCompatTextView` showing the "Select"/"Multiple"/label summary is `textView1`, which is easy to confuse with the nearby `textView`. The params giving the outer row its match-parent width and density-scaled margins are `layoutParams2`. The horizontal layout that combines both halves and goes into the card is `linearLayout2`. I'll rename these to `summaryLayout`, `summaryTextView`, `rowParams` and `cardContentLayout`. Each one then says where it sits in the hierarchy.

I'm keeping this to plain renames. I could pull the row construction out into helper methods, or move it into an XML layout and inflate it, and that would probably be the better long-term shape. But either would change how views get created, and it deserves its own review. Renaming alone lets a reviewer confirm, one line at a time, that nothing moved. The names that already make sense stay: `filterContentLayout`, `textView`, `layoutParams`, `linearLayout`, `card`, `cardParams` and `closeButtonCard`.

The main risk is getting a reference wrong, so each rename has to cover every use. The SDK-version branch that calls `Html.fromHtml` sets text on the summary view in both arms. Those two calls, the text size, colour, max-lines and ellipsize setup, the `addView` into `summaryLayout`, and both `addView` calls on `cardContentLayout` all need to change together. The order of children has to stay the same: `filterContentLayout` first, then `summaryLayout`. Otherwise the summary would jump to the left side of the card. `getFilterShowText` keeps returning the last checked label, which in the one-checked case is simply the only checked label. The raw-pixel margins and paddings stay as they are; changing them is outside a rename.

The same style of naming shows up in other screens that build views in code. Cryptic names like `shippinhMethodGroup`, `rdbdBtn`, `rprms`, `layoutParams_2` and `_8dp` are worth cleaning up in the same sweep, so the whole project reads consistently. In each place I should check that a new name matches the value it holds. A variable named for one dp amount that actually computes another should be named after the value it computes. Comments already next to these blocks should still read correctly after the renames.

No test should see any difference. A unit test on `getFilterShowText` should pin down "Select" for an empty or all-unchecked list, the label itself for exactly one checked option, and "Multiple" for two or more. On the view side, an instrumented or Robolectric check can confirm that each card's child layout holds the filter content first and the summary second, and that the summary text view shows the expected string with a single line and end ellipsis.